When no interstitial is due, for example within five minutes of the last one, pressing back in the audio player does nothing and the player stays open. Back should still close the player and release it, whether or not an ad is pending.

Today `AudioPlayActivity.finish()` does all its work inside `adManager?.let { ... }`. If an ad is loaded it shows the ad, and with a holder but no loaded ad it calls `releaseAndFinish()`. When `adManager` is null, the whole call does nothing. The test comment says that is exactly what happens within five minutes of the last interstitial, because no ad manager is made then. Back goes through `finish`, so the activity never closes. The smallest fix is an elvis fallback to `releaseAndFinish()` on the null case, and I update the KDoc to match. A separate early return would do the same thing, but the elvis keeps it to one expression.

The player can also be torn down by the system without `finish` running. To cover that, I add an `onDestroy` that releases `binding.playerControlView.player`. A second release after `releaseAndFinish` is probably harmless, but I should check that ExoPlayer tolerates a double release. For the test, I write the "mezh_phrases" timestamp as now in "theme_prefs_key", open the player, call `finish()`, and assert `isFinishing`.